The rotating muscle-group selector no longer compiles against the current view and resource APIs. Its `findViewById` lookups for the highlight images, the animator, the touch image and the rotate button now yield values the compiler treats as possibly null. The string-array lookups for muscle-group keys and names also go through an accessor the shared resource retriever no longer offers in that form. The widget should build again and behave as it does today: front/back switching, highlight drawables, touch colour mapping, and the one-time loading of names and colour maps. The presenter it works with has to use the same accessors.

Today the view looks up its children each time it needs them. `setFrontHighlightDrawable` and `setBackHighlightDrawable` fetch `highlight_front` and `highlight_back`. `showFront` and `showBack` fetch `animator` and `touch`, set `displayedChild` and swap the touch image to the matching man_front_touch or man_back_touch drawable. `disableFirstViewAnimation` turns off the first-view animation. The initialiser injects the component, inflates `widget_select_musclegroups`, wires the touch listener and the rotate button, and loads colour maps and names once per presenter. Each lookup result is used directly, as if it can never be null.

That assumption no longer holds for the compiler. Judging by the neighbouring view holders, which need the same treatment, `findViewById<T>` is probably now seen as returning a nullable `T`. Every direct dereference fails to compile. The string-array accessor the presenter and this view call on `resourceRetriever` also has to change: the shared retriever is moving to `getStringArray2` (and `getDrawable2` for drawables). The reason behind that naming is unclear to me, but every call site has to follow it.

I'll assert non-null with `!!` at each lookup rather than switch to safe calls. A safe call such as `touch?.setImageResource(...)` would silently skip work when an ID is missing. The front/back side would then drift out of sync with `presenter.isFront`, and touches would be matched against the wrong colour map. All of these IDs belong to the layout this view inflates itself, so a missing one is a programming error and failing loudly is right. It also keeps today's failure mode, where a missing view would already have blown up on first use. Caching the views in fields is tempting, but it would change when lookups happen relative to the inflate. The existing comment insists injection and inflation precede every `findViewById`, so I'm keeping the call-on-demand shape.

The keys and names arrays keep their explicit null check with the `IllegalArgumentException`, so a missing array still fails with a clear message instead of an NPE further down. In `MuscleGroupPresenter`, `loadColourMap` must switch to the same string-array accessor, and the highlight code must switch to the drawable accessor. Otherwise this view and the presenter would read resources through different paths. The `loadColourMap` calls themselves stay guarded by the once-per-presenter check, because that method only appends and would duplicate keys.

A test should inflate the widget and call `showFront` and `showBack`. It should check that the animator's displayed child and `presenter.isFront` change together, and that the touch image follows. It should also pass a drawable and `null` to both highlight setters. Finally, it should create the view twice with the same presenter and confirm `frontGroupKeys` holds no duplicates.